Every screen that reads or writes resume data reaches the database through a handle of its own, and these handles have different names: databaseHelper, resumeData, database. One listener even expects a field its screen may not set. All screens should get the same database helper from their shared base setup, under one name, so listeners can depend on it.

BaseFragment.initialize() already sets up everything the screens have in common. It takes the activity from MainActivity.instance, sets the context, and reads the display size, the sizes and the colours. The database is not part of that setup. Each screen probably picks up its own helper under a local name, which is why SignClickListener uses signatureSection.databaseHelper, SkillActionListener uses skillScreen.resumeData, and InterestClickListener uses page.database. I will add a public DatabaseHelper field, dbHelper, to BaseFragment and set it in initialize() from DatabaseHelper.getInstance(). This puts the lookup in one place, in the same way the activity is taken from MainActivity.instance. Fixing each screen's field separately would leave the names free to drift apart again.

Some things have to change alongside it. The listeners switch to dbHelper. The old per-screen fields should probably be removed, and each screen should be checked to make sure it calls initialize() before any listener fires. Otherwise dbHelper is still null, and so is activity. The other listener edits, such as the package renames, UiUtils.currentTime() and the renamed ResumeSectionData fields, also need to compile. A test should check that after initialize() the dbHelper field holds the same object as DatabaseHelper.getInstance(), and that saving skills, interests and the signature still writes and updates the resume time.